The preference-backed property classes have change callbacks whose parameters and locals carry meaningless names like instant, instant2 and j0. That makes it hard to tell which value is old, which is new and what gets stored. Readers should see that at a glance without tracing the code.

In InstantProperty, afterChange receives the previous and the new Instant as instant and instant2. It compares them with Intrinsics.areEqual, and when they differ it writes the new value's epoch seconds to "image.pref.requestInstant" through a local called j0. The logic is fine, but the names hide which argument is which. That is why the comment about losing nanoseconds is easy to misread. I rename the parameters to oldValue and newValue, matching the ObservableProperty convention. I rename j0 to epochSecond, which matches the name used where SdoPreferences reads the key back.

This is a pure rename. The comparison, the preference key and the whole-seconds truncation all stay as they are. The sibling SizeProperty and WaveProperty get the same parameter names, with ordinal as the local, so the three read alike. No behaviour test is needed beyond existing ones. A round-trip check could still confirm that a write followed by a read drops the nanoseconds.